The programme screen's video and refresh code is nearly impossible to read or safely maintain. It refers to the player manager, its listeners, the screen-width helper, the image-loading options, the refresh listener and the title-bar animation curves only through opaque single-letter class and method names. Nobody can tell from a call site whether the player is being started, paused or released. We want this fragment, and its sibling live, live-room and course screens, to use the libraries' readable API names, with exactly the same behaviour. That way future changes to playback and layout can be reviewed with confidence.

Today the fragment holds its player as a field of type j, builds it with new j(getActivity()), and drives it through a, b, e and f. The a method is overloaded three ways: once with an anonymous h listener whose onPlay stops comment audio, once with the player view, and once with liveRoom.video. The screen width comes from c_2.a(getContext()). Glide is configured through e().a(w, h).a(...).b(...). The refresh listener is an anonymous f, finished by refreshLayout.a() after a 2000 ms delay. The title bar slides with interpolators named android.support.v4.view.b.a_2 and c_2. Each of these names compiles, but none says what it does.

That is the whole problem. The behaviour is fine, but it can only be recovered by looking up each symbol. The comment in initYtxPlayerView even has to explain itself in terms of "c_2.a", which means nothing to a reader. I want every reference to use the descriptive names: YtxPlayerManager, SimpleYtxPlayerListener, YtxControlViewListener, ScreenUtils.getScreenWidth, RequestOptions with override, placeholder and error, RefreshListenerAdapter with finishRefreshing, and FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I could wrap the opaque calls in small private helpers with good names and leave the imports alone. That would only move the confusion one level down and keep the fragment tied to meaningless types. Writing against the real names directly is cleaner, and it matches the other screens changing alongside this one. LiveFragment, LiveRoomFragment and CourseFragment hold the same manager and listeners and need the same treatment. LiveFragment also switches its keyboard callback interface and calls to bindToContent and setKeyboardCallback. The rx Subscription and Observable types elsewhere get named too.

The risk is mapping each call to the wrong method, so I have to be exact. On the manager, the three a overloads resolve by argument type to setPlayerListener, setPlayerView and setVideoUrl. After those, b is start, used only when autoPlay is set. The e method is pause, called both when a voice comment starts and in onUserInvisible before stopAudio. The f method is release in onDestroyView, paired with initYtxPlayerManager. In the Glide chain, the first a is override, with the screen width and (width + 0.1f) / 1.67 truncated, and the second a is placeholder, so the b that follows is error. Both use bg_default_placeholder, as the comment says. For the title bar, hiding over 195 ms uses the fast-out-linear-in curve, and showing over 225 ms uses the linear-out-slow-in curve. Swapping those would subtly change the feel.

Beyond renaming, I update the comment that refers to "c_2.a" to say "screen width" instead. Every numeric expression stays exactly as it is. That covers the 16:9 container height in both initVideoContainer and the portrait branch of the orientation handling, and the +0.1f guard against truncating a pixel low. The controller null check and the empty onPlayClick body also stay unchanged. Whether any remaining files still reference the old player or utils names needs a look across the project before building.

A test should pin down that behaviour is identical. On a 1080-wide screen, the portrait video container is 1080 by 607 and the cover override is 1080 by 646. With autoPlay set the player starts, and without it the player does not. Going invisible pauses the player and stops audio. Destroying the view releases the manager. A pull to refresh finishes after roughly two seconds. Clicking a voice comment pauses video.